The shared classes PropertySkus, ConvertUtil, UiView and TagTextView now live under the com.business.sjds packages. Adapters such as TodayGroupWorkViewAdapter still import them from com.galrirex.sjds, which breaks compilation. They should reference the relocated classes so the app builds again.

TodayGroupWorkViewAdapter is a BaseQuickAdapter over PropertySkus. It imports PropertySkus, ConvertUtil and UiView from com.galrirex.sjds. Those types now sit in com.business.sjds, probably as part of moving shared code into a common module, so these imports no longer resolve. The fix is to point each import at its com.business.sjds package. The adapter's code stays the same. FrescoUtil and the R class (com.galrirex.yrkm.R) keep their current imports, because only some utilities moved. DateUtils, for example, remains under com.galrirex.sjds in a sibling adapter.

I prefer fixing the imports to adding shims or typealiases in the old packages, because duplicate class names across modules would be confusing. The same rewrite is needed in every adapter that uses the moved types, including TagTextView, RecyclerViewUtils, PreferenceUtil and Cart. A full build is the real check. Any import left on an old path will fail to compile, and a class moved by mistake would be caught the same way.